On the shipping address screen, when the address-list request comes back with any code other than "1", the loading overlay stays on screen forever and the user is stuck looking at a spinner. The overlay should go away on an error code too, and the previous list should stay.

In the response handler, the JSON is parsed, and only when `code` equals "1" is the bean replaced, the adapter and click listener set up, and `relativelayout_jd` set to GONE. For any other code nothing happens, so the overlay is never hidden. The existing comments even describe this as the behaviour. The fix is to add an else branch that hides `relativelayout_jd` and leaves the old list alone, then update both comments to match. I am not moving the hide call after the if/else or into a finally. That would also run when parsing throws, and I want to keep this change to the error-code path without changing how the catch behaves.

Some cases remain open. If `getString("code")` throws, or the success path throws partway through, the overlay still stays up, because the hide happens after the parse. A network failure callback probably has its own handling, and I should check it separately. A test should feed a response with code "0" and assert the overlay is GONE and the adapter still holds the previous data. A code "1" response should still replace the list and hide the overlay.